The telemetry socket gets no information about the call groups that the telecom controller currently reports. Anything watching that socket cannot see which groups are active, so it cannot follow call state live. Whenever the socket client signals an update, it should start receiving the current list of reported groups, followed by every later change to that list. Only the underlying group objects should be sent, not the controller's reporting wrappers, and the existing call-state bookkeeping must keep working as it does today.

Today `TelecomCallController` starts two collectors in its `init` block. One syncs `callRepository.groups` into per-group jobs through `GroupJobSync`. The other feeds `reportedGroups` into `CallStateCollector`, which recomputes `hasEstablishedCall` and `hasRingingCall`. Nothing pushes group state to the telemetry `WebSocketClient`, so the socket side is blind to it. The controller already owns the reported-group state, which makes it the natural place to publish from.

I'll have the controller implement the update-listener contract as an extension on `WebSocketClient`. On each update it launches a collection of its groups flow, probably backed by the reported groups, maps each `ReportedGroup` list down to its `group` values, and hands that to a collector bound to the client. I launch on the client's scope, not the controller's `coroutineScope`, so the publishing job probably lives and dies with the socket rather than outlasting a connection. I map the list instead of sending `ReportedGroup` directly so the socket format doesn't depend on the controller's internal reporting wrapper. I still need to confirm that `WebSocketClient` really is a `CoroutineScope` and that `groups` resolves to the property I intend.

One edge case needs a look: if `onUpdate` fires several times on the same client, each call launches another collector, and messages get duplicated. I need to check whether the client cancels earlier jobs between updates. The collector class and the listener registration are probably handled elsewhere.

A test should check three things. After an update, the socket receives the current group list. A later change to the reported groups is forwarded as plain groups. Cancelling the client stops the forwarding.